The `RandomAccessWrappedList` constructor does not compile under standard Java rules: it runs a logging call and a throw before `super(...)`, and `super` must be the first statement. It should compile while keeping the current behaviour. Construction must still always fail with the same severe log and `RuntimeException` message, and `A_2`'s constructor must never run with the null arguments.

Right now the constructor opens with an `if (true)` block. The block logs a severe message to the "[R8]" logger and throws a `RuntimeException`, and `super(null, null, null, null)` comes after it. The `if (true)` keeps the super call reachable for the compiler. It does not get around the rule that an explicit constructor call must come first, so the class is rejected. I could drop the guard or depend on newer language features that allow statements before `super`. The first makes `super` unreachable, and the second ties the build to a specific language level. A cleaner fix is to do the throwing while the arguments are evaluated. I'll move the log-and-throw into a private static generic helper, `<T> T shakingError()`, and pass its result as the first argument to `super`. The generic return type lets the call fit whatever type `A_2` declares for that parameter. The helper still needs its own `if (true)` so that the trailing `return null` stays reachable.

Java evaluates arguments left to right before the superclass constructor runs. So the exception fires first, and `A_2` never receives the nulls. The comment should now explain this instead of the old reachability trick. A test should construct the class and check three things: a `RuntimeException` is thrown with the exact existing message, the same text is logged at severe level, and `A_2`'s constructor body is never entered.